The world map editor screen's fields have names that do not match what they hold. The field named mapRenderer holds the freshly created LevelData, levelInfo holds the current LevelPack, and infoButton is really the "add level" button. In the listener that creates a new level, this makes the flow hard to follow: bump the pack's level count, build the level, add its item and move the button. The behaviour should stay exactly as it is, but every name should say what the object is, so the editor code can be read and maintained safely.

When the add-level button is pressed, NewWaveCreatedListener.onPressed builds a new LevelData and stores it in owner.mapRenderer. It fetches the current LevelPack into owner.levelInfo and raises its levelCount by one. It sets the new level's columns to that count and gives it one GroupData with duration 30. It registers the level, adds a LevelItem with a WaveAddedListener, and then moves owner.infoButton to buttonsX and buttonsY. Nothing renders a map and nothing shows info, so the names mislead anyone who reads this. The button is created from the "addLevelBtnPressed" region and wired to this listener in WorldMapScreen, which is why I am calling it addLevelButton.

I am renaming only, not restructuring. The fields become pack, newLevel and addLevelButton. The declarations live in WorldMapScreen and BaseEditorScreen, so those change at the same time. While I am in there, I am fixing other names in the same family: the misnamed bottomEdge in buildLevelButtons becomes topEdge, and ActorScreen's waveData becomes level. addLevelButton is protected in BaseEditorScreen, so any other subclass or listener that touches infoButton has to be updated too. A project-wide search for the old names still needs to be done.

Behaviour has to stay identical. That covers the count going from n to n+1, columns matching the new count, the single group with duration 30, the button moved to buttonsX and buttonsY after the item is added, and the save order, where a failed pack save skips the level save. A useful test presses the button on a pack with a known levelCount. It then checks that the pack count went up by one, that the registry level has those columns and one group, and that the button sits 40 past the new item's right edge.